PrescriptionClickListener reads the adapter's fragment callback by reaching into a field directly. Related listeners are moving to accessor calls on their adapters, and this one should too, so the click handler keeps working against the adapter's accessor-based API. Click behaviour must not change: with no callback set, a click does nothing.

Right now each branch of the switch in onClick (cases 0, 1, 2 and default) reads this.adapter.fragment into a local PrescriptionListCallback. If it is non-null, the branch invokes it with this.bean; if it is null, the click does nothing. Other listeners are being moved off direct field reads, such as adapter.listener and employeeAdapter.deleteListener, onto getters. So this listener should call adapter.getFragment() rather than read the field, which keeps it in line with an adapter that probably exposes the value only through that getter. I still need to check that the adapter declares getFragment() returning PrescriptionListCallback.

The comment promises that the callback is read on every click, so one set after the listener was built is still picked up. Calling the getter inside each branch keeps that promise, unlike caching the value in a field of the listener. I am keeping the four branches as they are, because changing their structure is a separate job. A test should pin down two things: a callback assigned after the listener is created gets the bean on click, and a null callback leads to no call.